In the paid-comment dialog on a book's comment screen, two cases misbehave. Submitting a ticket with nutrition chosen but no count entered should prompt "请输入要灌溉的数量!", charge nothing, and leave no loading dialog covering the screen. Tapping the custom tier again after typing an overlong count should keep the dialog open. These cases need regression tests.

I plan to pin both cases down with tests in the book detail suite, next to the comment tests that already drive Whole_Comment_Act. In the first case, a logged-in reader opens the comment box, picks ticket_one_tv, switches to nutrition_num_tv and presses comment_bt with no count. I expect the toast "请输入要灌溉的数量!" and a balance that stays at "500", so nothing reaches the server as a charge. The click helper waits until no loading dialog is open. My guess is that the empty-count path currently returns after the loading dialog is already up without dismissing it, so the test would hang or fail there. The fix belongs in CommentWithPayDialog, either validating before showing the loading dialog or dismissing it on every early return, and it still needs a look.

In the second case, I select ticket_six_tv, type "99999999999" into num_overlords_et and tap ticket_six_tv twice more. That count is probably too large to parse as an int, and re-selecting the tier likely re-reads the field and throws or closes the dialog. The test should only assert that the dialog is still showing, so it doesn't fix any particular clamping rule.